Sold-out products never show their "sold out" badge in the category rows on the home screen, and the same is true in the product grid. Only the "new" badge gets hidden. Shoppers should be able to see at a glance which items are unavailable, so status 2 products need the badge.

In ProductCategoryAdapter's bind, both indicatorNew and indicatorSoldOut are reset to GONE first, so recycled holders don't carry over a badge. Status 1 then shows the new badge. The status 2 branch, though, only sets indicatorNew to GONE again, which is redundant. Nothing ever makes indicatorSoldOut visible, so the sold-out badge can never appear. ProductGridAdapter's status 2 branch has the same gap. The fix is to set indicatorSoldOut to VISIBLE inside that branch in both adapters, and to update the comment so it mentions status 2. I'm keeping the existing reset-then-show structure because it already handles recycling. Any status other than 2 keeps the sold-out badge GONE.

A test should bind every item of one home row, such as "Pipes", through the adapter. It should assert that only the known sold-out product has container_indicator_sold_out VISIBLE and every other item has it GONE. That covers the new behaviour and also guards against the badge leaking onto other cards.